The preferences package carries a set of "getX2()" shim functions on BaseSharedPreference, such as getUId2, getTdid2, getMaterialName2, getCountryCode2, getAvatarGroup2, getFirstLaunch2, getAndroidId2 and getRecommendPosition2. Each one only returns a property that callers could read directly. This doubles the API surface and makes call sites look like they do extra work when they don't. I want callers to read these preferences through the plain properties, and the unused or redundant getter shims to be dropped, with no change to what any caller sees.

Today the analytics tracker reads its common fields through extension functions. The tdid and uid attached to every event in logEvent come from AppPreferences.getTdid2() and getUId2(), and the four NL_* events fetch materialName through getMaterialName2(). Several events pass uid in their own parameter maps. logFirstLaunch passes tdid. Each of these shims is a one-line function on BaseSharedPreference that returns the property of the same base name, such as tdid, uId or materialName. So the indirection adds nothing: a property read and the shim give the same value at the same moment.

The fix is to import the properties themselves from app.prefs and read AppPreferences.tdid, AppPreferences.uId and AppPreferences.materialName directly. I'm not going to rename the shims or fold them into a wrapper object, because the property is already the natural accessor. One thing to keep in mind: the same accessor file also has JvmName-annotated getUId(), getTDid(), getCountryCode() and getAndroidId(). Those probably exist for Java callers, so I leave them alone. I only drop the "2" variants whose Kotlin callers I am converting, plus the ones that look unused: the suggest-related vals, getNeedCheckTextContent2, getShowReplaceTextTip2, getCountryCodeName2 and getCurrentChangeFaceAvatarPath2. Whether those are really unused needs a project-wide search before removal. getIsVip2 and getNewUserPurchaseType2 stay, since getIsVip2 is still imported here.

Behaviour has to stay identical. The ordering subtleties in logEvent are worth preserving. The common tdid and uid are put into the JSON after the event's own parameters, so an event's own tdid or uid key is overwritten in the JSON. The materialName comment says an empty String is left out of the Bundle but still sent in the JSON. Replacing a function call with a property read doesn't touch either behaviour. The values are still read at call time, so a uid that changes after login is picked up by the next event. The same holds in the network interceptor, whose comment relies on reading the ID on every request.

Other callers need the same conversion or they stop compiling once the shims go: UserJobModel.isOwn, the auth interceptor, orderWithLogin, ABTestConfig.getClearCount, TemplateModel's country-code tag selection, the recommend-position logging in the category fragment, and the first-launch and androidId checks in the WeChat initializer. Further files probably import other removed shims too, and each needs its import switched to the property. The compiler will flag any I miss, since the removed names simply won't resolve.

For tests, I'd check that logEvent's JSON still carries tdid and uid equal to the stored preferences, and that the common values overwrite an event's own key. Those should match what the shims returned. I'd also check that FirstLaunch still fires only while firstLaunch is false, and that the interceptor picks up a changed uId without the client being rebuilt. Beyond that, a clean build is the main guarantee, because this is purely a change in how the values are accessed.